On the artist page, each item in the Albums and Singles rows is drawn by a class named DownloadContinuation. It has nothing to do with downloads or continuations, which misleads anyone reading or changing this screen. The class should carry a name that says it renders an artist's album or single items. The rows must look and behave exactly as they do today.

In LazyRowContent, the LazyRow lambda has two branches: albums and singles. Each calls lazyRowScope.m with the list's size, a ListKeyLambda, an ItemKeyFactory, and a W.a_2 with key -632812321. That W.a_2 wraps a DownloadContinuation built from the list, this.content, and a variant number: 0 for albums, 1 for singles. The comment says the count and all three lambdas share one list, so every index below the count is valid for each. That stays true, because only the class that draws the items gets a new name. The same cleanup is happening elsewhere, for example BlockedContinuation becoming LibraryViewModel in DeferredAction and EntryLaunchCallback.

I'll point both branches at the renamed class, ArtistItemsContent. Its arguments stay the same: the same list, this.content, and the same 0/1 variant, so albums and singles still pick the right rendering path. Renaming is better than adding a wrapper or leaving a second, stale class around. The class declaration and any other call sites still need a look so nothing refers to the old name. A check should confirm that the artist page still builds, and that both rows show the same items, keys and content as before.